The book reader's new screens, the book list and the ten bookmark slots shown as a percentage of the book, call the decoding and storage layers through get-style accessors such as getLength(), getEntries() and getPath(). The current accessor names do not match, so the screens cannot be built. The library's names should match, so the reader compiles and runs.

In ResourceTable, getDataSize() simply returns dataSize, and findEntries(int id) builds the StringEntry[] for an id. The screen code I'm writing uses bookDecoder.getLength() to turn a saved position into a percentage, so these names are the mismatch. I'm renaming them to getLength() and getEntries() and keeping their bodies as they are. In the same pass, DataStore.getName() becomes getPath() and the ParamMap methods get clearer names. I'd rather rename than add aliases beside the old names, so that each class has one name per operation and no duplicate methods to maintain.

The open() javadoc and the comment on resetting entryCount both name findEntries(), so both comments need updating. The behaviour stays the same: a failed count check still resets entryCount to 0, so getEntries() returns an empty array. Every other caller of the old names still needs a look and an update. The headless start test should check that the language list appears first, and that the book list then shows a stored book by the name in its header.